The home screen's dialog flow in VideoListActivity is moving off HomePageDialogManager and onto HomePageDialogRequester. That class can fetch dialogs, but it has no way to record that one was just shown. We need that record so a displayed single-image dialog is still noted, and later showings can be judged against when the last one appeared.

HomePageDialogRequester today only builds an HTTP request with one retry and sends it through HttpClient. The activity, meanwhile, is moving to construct a requester, set its activity and dialogListener, and call requestDialogs. After showing a SingleImageDialog it calls HomePageDialogRequester.markShown(), so the requester needs its own static markShown. I don't want to keep the old manager around just for that one call.

I'll implement it as a static method that writes System.currentTimeMillis() into CrashPrefs under "home_page_dialog_shown_time". It gets a context from BloodEyeApplication.getInstance(), so callers don't pass one, which matches the no-argument call site. I still need to confirm that the key is the same one any reader of the last-shown time expects, and that putLong really takes value first, then key. A test should show that after markShown the stored long under that key is roughly the current time.